LocationDataBean still casts the results of getList, getDTO and getSimpleList to List<Location>, Location and List<Integer>, although those helpers already return typed results. The casts are redundant noise and can hide real type problems, so they should go.

Three query methods in LocationDataBean, getAllLocations, getLocationByKey and the Integer-returning search method, wrap their data-access calls in explicit casts. The getList, getDTO and getSimpleList helpers on DataBean are probably already generic, taking a Class<T> and returning T or List<T>, so the casts do nothing. The generic list casts in particular look like unchecked casts to the compiler and hide whether the helper's signature actually matches. I am only dropping the casts. I am not adding @SuppressWarnings or reworking the query construction, because the typed signatures already give the inference we need.

Before removing anything I still need to check that DataBean's helpers really are declared generically. If any of them still returns Object, this file will fail to compile, and if one returns a raw List it will compile only with an unchecked-conversion warning; either way the fix belongs in the base class instead. Behaviour is unchanged, so the real check is a clean compile with no new warnings. Any existing tests for these lookups should keep passing as they are.